The buy-package state collector feeds the loader slot with entries named only by number on an unclearly named singletons holder. Nobody reading it can tell which state shows or hides the loading dialog. The code should say this plainly and behave exactly as it does now.

Today each branch of BuyPackageStateCollector calls fragment.bindCompose on composeLoader with ComposableSingletonsPrivilegeDetailFragmentKt.`lambda-10`, `lambda-11` or `lambda-12`. The first branch also binds composePopup. The second touches only the loader. The third is followed by the note that the title comes from settings. The numbered names hide the intent. The branch layout matches the comment in DetailPageStateCollector: loading touches only the loader, and error also shows a popup. So the middle entry probably shows the dialog and the other two hide it. I still need to confirm that against what each entry renders before I name them.

I'll reference named values that say shown or hidden. I'll keep the numeric suffix so each one maps one-to-one to the entry it replaces. I could fold them into one shared hidden/shown pair, but that risks changing which composable instance each slot gets. I'll do the same renaming in DetailPageStateCollector, which is also changing to accept a nullable state. The definitions live elsewhere and need a look. A test should check that each state binds the expected loader content, that only the error branch binds composePopup, and that a null binding binds nothing.